Code that draws price tags, sets chart margins and lays out prices against the axis cannot get what it needs from the chart axis class directly. It has to reach into lower-level details: indicator maps, padding, interval rounding and the stored tick span. Callers want plain operations on the axis: set top and bottom insets, place, remove or re-lay a price label, snap a value to a tick, turn a float price into an axis value, and get the value distance of a number of ticks.

Today ChartAxis keeps price tags as indicators, managed through setIndicator, removeIndicator and getIndicator. It treats margins as top and bottom padding and offers roundToInterval and roundToMinorInterval. Callers have to know that a tag is an indicator keyed by its IndicatorInfo id, that an inset is padding, and that a float price such as an average position price needs rounding to the minor interval. Without that rounding, float-to-double widening leaves stray digits. I want thin wrappers that state intent and delegate to the existing code, so behaviour stays the same and nothing is duplicated. Changing the existing methods would disturb current callers. Adding label wrappers keyed by info.getId() keeps tag and indicator storage as one thing. Re-laying a label has to handle a missing id quietly, so I return early when getIndicator gives null. Otherwise I call invalidate and then updateCoord.

The tick-distance helper and the label refresh are the only parts with their own logic. It reads the cached tickSpacing. That field may be null or have a zero end before the first layout, and in that case I compute a fresh span from getMinValue() and getMaxValue(). It returns the count times span.end, so a negative count gives a negative distance. I still need to confirm that span.end really holds the minor tick step. Tests should cover a tag that is added, refreshed, then removed; refreshing an unknown id; a float price that comes out clean after rounding; and tick distance both before the first layout and with a negative count.